The data providers report game types, rule ids and game ids as bare integers scattered through the code. Examples are the sync provider's type switch (2, 4, 1, 3, 5, and 0 when there is no game info), its nibble-to-rule mapping (16, 25, 0, 1, 2, 17, -1), the travel paradise and new-word providers (6, 7), and the composition-start provider (16, plus game ids 23, 11 and 22). Nobody can tell what these numbers mean or check them against each other. They should be named in one shared place. Every provider should return exactly the same values as today.

In the sync provider, one method switches on sGameInfo.getType(). It returns 2 for listen-sound-select-pinyin, 4 for spoken language, 1 for hanzi structure and 3 for link-words-to-sentence. Any other type returns 5, and missing game info returns 0. A second method maps the high nibble of a type byte to a rule id. The range 0x10–0x1f gives 16, then 25, 0, 1, 2, and 17 for 0x60–0x6f. Anything outside 0x10–0x6f gives -1. These are bare literals. The same kinds of numbers also appear in the travel paradise, new-word and composition-start providers. Because they are duplicated magic numbers, a typo or a clash between providers is easy to miss.

I'll keep them all in the GameConstant class and have each provider import it. I'll name each value after what it means: program vs. resource types, the R-series rule ids, and the game ids. A local constant block in each file would not remove the duplication across providers, so the shared class is the better place. The composition-start provider uses the game ids as switch case labels, so those constants have to be compile-time constants (static final int). The same rule holds wherever constants are used in a switch.

The key edge case is that behaviour must not move. Each constant has to hold exactly the literal it replaces. The comment above the nibble mapping still says 0x25 gives 25, 0x60 gives 17, and values outside the range give -1, and that has to stay true. Some values coincide across domains. For example, the composition-start game type and the first rule id are both 16. That is fine only because they are separate constants. I'll check any other callers that still compare against the raw numbers. A test should pin each provider's getGameType result and the nibble mapping at every range boundary, and confirm they still give the old integers.